The category page builds its one-section list through a helper, `e00.s_2.q`, whose name says nothing about what it does. That makes the page hard to read and maintain. It should use the standard, self-describing Kotlin collection call, and behaviour must stay the same: one section, and a list the adapter can still modify.

Right now the activity wraps `byCategoryList` in a single `DynamicSection`. All the other fields are defaulted through the 2047 mask. It passes a one-element array to `e00.s_2.q` and hands the result to `DynamicSectionsAdapter`. It is unclear from the name what `q` returns, but it is probably a mutable list built from the array. I want the standard-library equivalent, `CollectionsKt.mutableListOf`, spelled out, rather than `listOf`. The adapter may add or remove sections later, and a read-only list would throw in that case. Passing the array straight to the vararg parameter from Java keeps the call shape the same.

The same rename runs through the other classes using this helper. `L0` becomes `toMutableList` and `l` becomes `emptyList`, so the page reads consistently with them. I use a fully qualified name here rather than an import because the line stays self-contained. A test should check two things: the adapter reports exactly one section, and that section carries `byCategoryList`. It should also check that the list handed in is mutable.